The web chrome client no longer builds against the updated shared libraries. The permission helper's label lookup and settings-tips dialog are now reached differently, and the parent class now appears to declare its own openFileChooser with the same signature. Until the file is brought in line with these, the web container cannot be compiled or shipped. The client should build again and behave exactly as before: file uploads still open the same any-type picker, and denied permissions still produce one settings tip listing each distinct label once.

Today YOWebChromeClient declares openFileChooser(uploadMsg, acceptType, capture) as a plain function. It stores the callback in uploadCallback and calls chooseFiles(), ignoring acceptType and capture. In the two denied-permission branches, the client builds a HashSet of labels. For each denied permission it checks TextUtils.isEmpty on PermissionSettingsHelper.navigator.getPermissionLabel, then adds the non-null label. It then passes the set as a list to navigator.showPermissionTips(context, ...). Both breakages probably come from upstream API changes. The helper now seems to expose getPermissionLabel and showPermissionTips directly on PermissionSettingsHelper, with no navigator indirection. A supertype now seems to declare openFileChooser, and Kotlin refuses a same-signature member without the override modifier.

The smallest fix is to mark openFileChooser as override and keep its body as it is. Renaming it or dropping it would either stop the old upload entry point from being reached or leave the name clash in place. For the permission calls, I switch both call sites to the direct helper methods and keep the loop and de-duplication unchanged. The comment says two permissions that share one label show one entry, and that has to stay true. I keep the double getPermissionLabel call and the !! on the label as they are, because this work is only about compiling.

Elsewhere, the JavaScript bridge that opens /fswebview/index has to build YOWebKitParam with isShowNativeTitleLayout = true instead of showTitleBar and showBackButton. I should check whether that one flag really covers both the title bar and the back button. A test should check three things. First, an upload request through openFileChooser still opens the picker and sets uploadCallback. Second, two denied permissions that map to the same label produce a single tip entry. Third, a permission with an empty label is left out.